The ad rotation base activity gates its behaviour on Android releases by comparing the SDK level against bare numbers, 14 and 16. A reader has to know by heart which releases those numbers stand for. It is also easy to slip and give a call site a different threshold than its neighbours. The checks should read as the named Android releases they mean. The same cleanup is wanted across the app for other magic values. Which ads load or show on which devices must not change.

Right now BaseAdActivity compares Build.VERSION.SDK_INT to literal integers in several places. The static initializer raises max_adIndex to 4 when the level is at least 14. loadNextAd always uses StartApp below 14, asks for a rewarded video from 16 on about half the time, and only loads the interstitial slot on 14 and up. The show path runs the full-screen video slot only from 14. The logic is fine. The problem is that the meaning of 14 and 16 exists only in the reader's head and in a comment.

I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 14 and 16, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <. I considered pulling the checks into a small helper such as isIcsOrLater. But that adds an indirection for only three distinct uses, and it hides the release name from the call site. The framework constants are the idiomatic form. The existing comment about API 14 and 16 still reads correctly next to them.

The same sweep runs through the other classes in the app. PostCaptureActivity's setBackground check moves to JELLY_BEAN, and its filter 50 becomes a named beauty filter. The reminder receiver uses the boot-completed intent constant and the framework's day and minute durations. Other literal API levels elsewhere probably need a look too. Since nothing changes behaviour, a test should pin the boundaries. On API 13, StartApp is used every time and max_adIndex keeps its default. On 14, slots 2 and 3 become active. On 16, rewarded video becomes possible.